The locale controller reaches straight into the internals of the app-compat locale handling through oddly named fields and helpers. It reads the first app locale from them, and it copies by hand the API-33 split between the platform locale manager and an in-process locale list guarded by a lock. That coupling is fragile and hard to read. The controller should read and set application locales through the public AppCompat API. Behaviour stays the same: fall back to the default locale, and write the flag on every call.

Right now `currentLocale()` reads `t_2.d().b(0)` and falls back to `Locale.getDefault()` when that is null. `applyLocale` builds an `s2.j_2` from the tag and then branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it pushes the language tags into whatever `t_2.e()` returns, and does nothing if that is null. Below 33 it compares against `t_2.c`, and only if they differ does it swap the list under the `t_2.h` lock and call `t_2.b()`. The names are unclear, and the whole thing duplicates logic that a locale library would own. Any change to those internals would quietly break this class.

The public entry points do exactly this: `AppCompatDelegate.getApplicationLocales()` to read, `AppCompatDelegate.setApplicationLocales(LocaleListCompat)` to set, and `LocaleListCompat.forLanguageTags` to build the list. I'm fairly confident `setApplicationLocales` does the same API-33 routing and the same differs-then-apply step under its own lock, so I'll call it and no longer branch by hand. That lets the `Build` import and the `r_2`/`t_2` imports go. The unused `delegateDefaults` local goes with them. I'll keep the `Objects.requireNonNull(locales)` check as it is. I'll also keep the repository `update(Boolean.TRUE, cont)` call unconditional, so the flag is still written even when the locale doesn't change. The comments should describe the AppCompat behaviour rather than the internals. Other places that still touch `t_2` directly probably need a look as well.

There are some edge cases to handle. `getApplicationLocales()` can return an empty list, in which case `get(0)` yields null and the default-locale fallback must still apply. An empty or malformed tag should give an empty list rather than a crash. Tests should check three things. First, `currentLocale()` returns the display name and tag of the set locale, for example "English (United States)" and "en-US". Second, it falls back to the default when nothing is set. Third, `applyLocale` sets the app locale and always calls `update` with `TRUE`, returning its result, including COROUTINE_SUSPENDED.